When the server answers a login, registration or OTP request with an HTTP error and no usable body (for example a 401 or 500), the screen never learns that the call failed. The progress indicator keeps spinning and the user is stuck, with no way to tell what happened. The job search and tuition application lists have a related gap: a 500 shows a toast, but the spinner is never cleared. Every request should end by reporting either success or failure to its listener, so the UI always stops loading and stays usable.

Several request callbacks in ApiManager share one shape. An outer check guards the parsed response. Inside it, success calls `respL.onResponseCompleted`, and a failure inside the body calls `respL.onResponseFailed(FailureCodes.RESPONSE_NULL)` and toasts `responseData.getMsg()`. When the outer check fails, nothing happens at all: no listener call and no toast. An error status with an empty body probably lands exactly there. The activity only hides its progress bar from the listener, so the bar stays visible. The search-job and tuition-list callbacks are different. They branch on `response.code()`, and the `500` branch only shows a toast with `response.message()`. The final `else` does report failure, so only the 500 case leaves the listener waiting.

The smallest fix is to make every path end in a listener call. I add an `else` to the outer check in each of the five callbacks that calls `respL.onResponseFailed(FailureCodes.RESPONSE_NULL)`. I also add the same call to the two `500` branches and keep their toast. I could merge the 500 branch into the generic `else`, but that would lose the server message toast, which is useful to keep. I reuse `RESPONSE_NULL` rather than adding a new failure code. Callers already handle it, and the behaviour I want is simply "stop loading". There is no toast in the new `else` branches, because `responseData` is probably null there and calling `getMsg()` could crash.

Tests should use a mock server that returns a bare error status. In the OTP screen, a 401 after confirm must leave the progress bar `GONE`. On the authorization screen, a 500 on both the login button and the register button must hide `auth_pB` and start no other activity. The existing success and invalid-credential cases should still pass unchanged.